Several activities build a request and then store single-use helper objects in throwaway local variables, used once on the next line. Examples are the RxHttp sender, the Calendar in getYear, and the split createtime string in the sign-in marking loop. This makes the request code noisier than it needs to be and uneven across screens. In some places it also leaves raw generic types. The wanted outcome is tidier, consistent request code. Behaviour must stay exactly the same: the same parameters, the same signing order, the same responses and the same UI effects.

In this activity the recommendation list request and the insert2 sign-in request each create a typed RxHttp into a local variable. The next statement calls send on it and never touches it again. getYear keeps a Calendar in a local only to read the YEAR field. The loop that marks signed-in days copies getCreatetime into a local string just to split it on "-". None of these locals is reused, so each can be inlined into the expression that consumes it. The same pattern runs through the sibling activities. Some of them compute the sign into a temporary before putting it. Myvipkaq3Activity and MyvipkaqActivity even declare a raw RxHttp, which I want to replace with the properly parameterised type while I am there.

I am inlining rather than pulling the send boilerplate into a shared helper. A helper would change structure across many files, and the goal here is only to drop dead temporaries. The order must hold. GlobalParams.encrypt(map) must still run before "sign" is put, so the signature never covers itself. The request counter ++mRequest must still be taken before sending. Inlining keeps both, because the evaluation order within each statement is unchanged.

Parsing of createtime stays as fragile as before. The third split part must hold only day digits, or parseInt throws. I leave that logic and its comment alone. A check of this file should confirm that getYear returns the same year, that signed days still show the marker, and that both requests send identical maps with the same Response flags.